When the profit-and-loss (GuV) evaluation view fails to build its report, it keeps showing "Bitte warten ..." indefinitely. The user cannot tell that anything went wrong. Instead of the wait message, the view should show a clear notice that the report could not be created.

Right now the refresh path sets m_nomessage, puts the "Bitte warten ..." text into m_webView using the HTML_BITTE_WARTEN template, and then calls SetHtml(). If SetHtml() throws, the catch block only prints the stack trace and the localized message to stderr. The view is left with the wait text, which suggests work is still in progress. The existing comment even says this is the intended behaviour, so that comment has to change too.

The smallest fix is to reuse HTML_BITTE_WARTEN in the catch block with a German failure text, "Die Erfolgsrechnung konnte nicht erstellt werden." That keeps the layout of the wait page and needs no new template. The logging stays as it is. m_nomessage is still reset after the try/catch, so the flag behaves the same either way.

A test should force SetHtml() to throw and check that the web view ends up with the failure notice, not the wait text.